The lazy component getters in the generated runtime classes, such as getDX_Pricing, getEB_Service and getDX_Foundation, cast their cached field back to the type it already has before returning it. The cast does nothing, but it adds noise and draws redundant-cast warnings from the compiler and IDE. Those warnings bury the real ones. The getters should return the fields directly, with behavior, caching and the set of components all left unchanged, and the same cleanup should apply wherever this getter pattern repeats.

Each getter checks whether its field, for example DX_Pricing, is non-null and returns it. If it is null, the getter looks the component up with getSession().getComponentCache, and if that also returns nothing it creates the component and stores it via putComponentInCache. Both the early return and the final return wrap the field in a cast such as (component_DX_Pricing_15_cl). The getter's return type matches that same class, and the field is probably declared with it too, since it is assigned from an equally cast expression. So the cast on return is a no-op that only produces warnings. The casts on getComponentCache and putComponentInCache are different. Those calls probably return a general type, so those casts are needed and I keep them.

I'm dropping the return casts rather than changing the field types or adding a generic helper for the cache lookup. Either of those would touch every getter's structure, and in DX_DEFAULT_CPARTY_cl the getters for EB_Display, EB_ErrorProcessing, EB_TransactionControl and EB_SystemTables follow the same shape. The one thing I need to confirm is that every affected field really is declared with the concrete component type. If one is declared more broadly, removing its cast would break compilation, so a clean build across all the touched classes is the real check. A test only has to confirm that each getter still returns the same cached instance on repeated calls and creates the component once when the cache is empty.